The injected factory field in the data-binding activity base class is misspelled `viewModeFactory`. The fragment base is being renamed to `viewModelFactory` at the same time, so the two bases stay out of step until the activity uses the correct, consistent name too.

Right now `DataBindingActivity` declares `@Inject lateinit var viewModeFactory: ViewModelProvider.Factory`. In `onCreate`, after calling `super.onCreate`, it reads that field to build the `ViewModelProvider`, gets a `NavViewModel`, and casts it to `V`. The comment there also uses the misspelled name. The fragment base is moving to `viewModelFactory` with `@Inject`, so I am renaming the activity field to match. That keeps both bases readable the same way and lets subclasses, or anything else that touches the field by name, use one spelling.

This is only a rename: the field, its comment, and the read in `onCreate`. Injection and lifecycle behaviour do not change. Dagger's generated members injector probably refers to the field by name, so it must regenerate cleanly. Any subclass or test that sets `viewModeFactory` still needs a look. A test should check that an injected activity gets its view model through `viewModelFactory` without a lateinit exception.